When a profile's PIN is entered wrong too many times and the server rate-limits it, the PIN prompt in the who's-watching screen does not react to the lockout. The message does not count down, and the digit pad keeps taking digits that can only fail again. The prompt should show the time left until another try is allowed, updating every second, and should ignore digits, whether from the pad or from the remote's number keys, until the lockout ends. After that, entry should work again with no need to reopen the prompt.

Right now PinPrompt gets the profile name, the PIN length, a PinMessage, a verifying flag and the callbacks. The only thing that gates digit entry is verifying. It is checked in the onKeyEvent handler for number keys and in each PinKey click for 1–9 and 0. The message is shown once as it arrives and never changes. The ui state already carries pinDisabledUntilMs, probably set by handlePinResult when it gets a RateLimited cause. The prompt never receives that value, so it cannot count down and cannot lock the pad.

I'll pass state.pinDisabledUntilMs from ProfilePickerScreen into PinPrompt as disabledUntilMs. Inside the prompt I'll work out one `open` flag: not verifying and no lockout. All three digit paths will check `open` instead of `!verifying`. Clear and close stay usable during a lockout, so the user can back out. I gate on the state's value being non-null, not on comparing the clock with the deadline. The view model clears the field when the lockout ends, and gating on that keeps the view model as the one source of truth. It also means the pad cannot open a moment before the state agrees.

For the countdown I'll keep a `now` state read from SystemClock.now() and a LaunchedEffect keyed on disabledUntilMs. The effect refreshes `now`, then loops while the deadline is ahead. Each pass it sleeps for the remainder of the time left modulo 1000, plus one millisecond. That wakes it just after each whole-second boundary, so the shown number ticks on time instead of drifting. A flat one-second delay is the simpler option, but it would go off phase with whatever time was left at the start. Keying on disabledUntilMs restarts the loop if a new lockout replaces the old one, and it stops the loop when the field goes null. The text shown is lockoutText of the time left while the deadline is ahead, otherwise the plain message. lockoutText is assumed to return a PinMessage, so the existing stringResource call handles both cases.

Edge cases: if the deadline passes before the state clears, the plain message shows again while the pad stays closed until the field turns null. That window should be short. A deadline already in the past skips the loop entirely.

The test should render the screen in a ComposeView after a RateLimited(2_500L) result and capture the frame. It then presses OK on the focused key 1 and settles for a second. It should check that the rendering changed, because the countdown moved, and that no digit reached the callback. After the state's pinDisabledUntilMs goes null, it presses OK again and expects exactly one digit, 1.